When the user leaves the map module for another module in the navigation drawer and then picks the map again, its pages should appear again. Coming back to a module should look the same as opening it the first time, so the map has to show its pages in the view pager on every return.

The map test already opens the map module, finds the "Main Hall" row and clicks it to reach the MapItemActivity. I want it to go further and cover returning to the map. The test picks drawer item 0 and waits for vp_main to disappear from the project activity. It then picks item 1 and waits until vp_main is back and its child count is 2. The feed module seems to need the same check, since a matching step is being written for the Twitter feed. So I suspect the shared pager hosting in the project screen is what goes wrong, probably when a child fragment manager or adapter is reused after the fragment is re-created. That part of the code still needs a look.

I will use waitFor instead of asserting right away, because fragment transactions finish asynchronously. The exact count of 2 pins down that both pages are rebuilt. Zero pages would fail, and so would an extra or stale page.